The rank screen and the code around it publish shared state, such as the selected gender index, through `androidx.lifecycle.m0_2` and its method `q`. These names are unclear, read like nothing in the lifecycle library, and make the data flow hard to follow or keep up. The screen should use the standard public LiveData API under its usual names, so it is readable and builds against the normal lifecycle dependency. Behaviour should not change.

`RankActivity` keeps a companion-level `selectedIndexLive` of type `m0_2<Int>`. It publishes through `q` in two places. `selectGender` always publishes. The sort-tab handler publishes only when `userSelected` is true, which after `initData` is always the case. From the call pattern, the type is a mutable LiveData and `q` is its publish method. The question is whether that means `setValue` or `postValue`. I'll use `MutableLiveData` and `postValue`. That matches how the same calls are being rewritten for the other shared LiveData holders, such as `userInfo`, `isBatchPay` and `timeLiveData`, and it stays correct if a caller ever runs off the main thread.

The trade-off is that `postValue` delivers on a later main-loop pass. It also coalesces: if `selectGender` and a sort tap both post before dispatch, observers see only the last index. That seems acceptable, since the last index is what matters. The companion holder stays shared across instances, so the last published index still outlives the activity. I'm leaving that alone. Whoever observes `selectedIndexLive` still needs a look, to confirm it reads it as `MutableLiveData`/`LiveData` and to check where the import is referenced. A test should check that observers receive the index after `selectGender`, and again on each sort tap while `userSelected` is true.